The compound-message adapter has fallen out of step with the shared message helpers and the provider registry: it builds the fallback and empty-case messages as plain values and looks providers up the old way. It should work with the current helpers while keeping its behaviour: fallback text on provider error, the regular message when the provider emits nothing, and the original message when no provider matches.

Right now the adapter asks the registry for a provider through `getCompoundDataProvider`. It handles errors with `onErrorReturnItem(createSimpleMessage(botMessage, calendar, ...))` and the empty case with `defaultIfEmpty(...)`, so it treats the helper's result as a ready message item. The action adapter already passes that same helper to `switchIfEmpty` and `onErrorResumeNext`, so the helper probably returns a reactive source rather than a message. I will switch to the source-taking operators, call the helper as an extension on `botMessage`, and look providers up through the registry's `getDataProvider`. Whether other callers still use the old lookup needs a look.

The mapping stays the same: an error gives the fallback message, an empty result gives the regular message, and with no provider `toSingle(botMessage)` passes the original through. Both simple messages are still built eagerly, before subscription, as the comment says. Tests should cover all three paths: a provider error, an empty provider and no provider at all.